The branch, city and region models are now shared in the common data module, but the branches screen's view model still uses the car-sharing copies and still reads the booking type through a getter call. The screen should compile against the shared models and the current booking-type accessor. It should also cope with a branches or regions request that returns nothing, so the screen works again with the common module.

BranchesViewModel imports Branch, City and Region from the car-sharing branches model package. Those types now live under app.common.data.model.branches, and the API service, the booking analytics code and the list dialog row already use that package. It passes BookingType.classical.getValue() as the default booking type in getBranches and getRegions, while the repository now reads BookingType.classical.value. BranchesRepository.getBranches also now returns Any? instead of Any, because handleCoroutineResponse can yield null. The liveData block emits that response, so getBranches has to return LiveData<Any?>; keeping LiveData<Any> would not type-check.

The plan is to repoint the three imports, switch both booking-type reads to value, and widen the LiveData type. I am not keeping a typealias or a shim in the old package, because every caller moves to the shared models anyway. In getRegions the null response already goes past the List branch, so I should check that the else path handles null without crashing. Observers of getBranches probably need a look, since they now receive Any?. A test should confirm that a null repository result reaches observers as null, and that the default booking type is still the classical one.